The love/comment list screen crashes when the server returns an error status. On an error the response may carry no data, but the screen reads the total page count before checking the status. A failed request should just fail quietly, not take down the app.

In LoveCommentActivity's response callback, the body is parsed into a LoveCommentLVBean. Then totalPage is read through bean.getData().getPage().getTotalPage(), and only after that does MD5HttpUtil.Check_Status look at bean.getStatus(). When the status is an error, getData() or getPage() may well be null, so the chained call throws before the status is ever checked. The fix is to move the totalPage read inside the successful-status branch. That is the only place the page data is trustworthy, and it is where the append-or-replace logic already uses the data. I'll also update the comment so it says totalPage comes only from a successful response.

An alternative is to null-guard each link in the chain. That would let totalPage keep its old value on error anyway, so the move is simpler and says the intent plainly. A failed page then leaves totalPage as it was, which seems right for footer paging. The same pattern appears in the other list activities (MyComment, MyFavorites, CheckApplicant, the search screens and the rest), so I'll change them the same way. In PersonalHomepageActivity, isFollow has to move as well. A test should feed an error status with null data and check that nothing throws and totalPage stays unchanged. A second test should check that a success response still sets totalPage.